Asgore has a few gaps. The melee damage test presumably gives the full 150 only on a fully charged swing, yet it attacks after a single tick. Nothing checks that the forced kill path leaves him alive during the invulnerable window after his god-death save. If he is removed without dying mid-rite, the ring of six floating item displays should go with him, and nothing checks that either.

As it stands, the spear damage test holds the spear, ticks once and swings, then expects exactly 1000 − 150. I take the 150 to hold only for a fully charged swing, so the attack needs to wait for the cooldown. I'm giving it 20 ticks, a longer wait than the sanity test's (the sanity test waits 5 before a melee hit for the same reason). After the god-death save turns a fatal blow into a full heal, the test only checks the heal and the message. I want it also to call CombatHelper.kill(a, p) inside the invulnerable window and assert that a.m_6084_() is still true. Otherwise a forced kill could skip the save's protection.

The rite of six is the bigger issue. Its ring of Display.ItemDisplay entities is probably cleaned up only when the rite ends or when Asgore dies, not when he is simply discarded mid-rite. Other bosses have the same problem: Sans's bone wall, the flower's ring after a reload. The cleanup should hang off his removal, whatever the reason, rather than off death alone. To test it, I tick for up to 80 ticks until six displays exist, assert there are exactly six, call a.m_146870_(), tick once, and assert no ItemDisplay remains. The interval config is restored in the existing finally block.